In NendActivity, the icon ad setup method is named after i-mobile even though this activity serves nend ads. Also, the 75 dp height value is stored under a name that suggests an offset. Both names mislead readers and should say what they actually mean, with no change in behavior.

NendActivity extends IMobileActivity, and its onCreate calls a private method named initIconAdImobile. That name is a leftover from the i-mobile code and makes it look as if this activity sets up i-mobile icons, not nend ones. Inside that method, a local constant named offset holds 75. It is then multiplied by displayMetrics.density and rounded to get heightInPixels, so it is really a height in dp, not an offset. The comment above it already says "75dp to pixels", which makes the name clash with the comment.

I'll rename the method to initIconAdNend and the constant to heightInDp, and update the call in onCreate. The method is private, so that call should be the only one, though I'll search the project to be sure. The math stays the same, so the pixel height is unchanged, for example 150 px at density 2.0. A test only needs to confirm that the layout height is the same as before.